Calling equals on ReportLogReq with an object of a different type throws ClassCastException instead of returning false. That breaks the equals contract and trips up any collection or comparison that mixes types. Null and foreign objects should simply compare unequal, as in the sibling Jce structs.

Right now ReportLogReq.equals only guards against null. After that it casts obj straight to ReportLogReq, so any other type throws ClassCastException. The comment above the cast even documents this. The field comparison after the cast is fine: stRomBaseInfo, sBussName, iErrCode, sErrMsg and vData all go through JceUtil.equals, and vData is compared by content, not by reference. The only thing to change is the guard. An instanceof check covers null and foreign types in one condition, because instanceof is false for null. I prefer it to a getClass comparison because the class is final, so no subclass can break symmetry, and it matches how the other Jce structs are being fixed. The comment needs rewording so it no longer promises an exception.

A test should check four things. equals(null) is false. equals with an unrelated object, such as a String or a different Jce struct, returns false without throwing. Two instances whose vData arrays are distinct but hold equal contents still compare equal. A difference in any one field makes them unequal. I should probably also check that hashCode stays consistent with equals, though I don't plan to change hashCode here.